The facade struct IncidentInjuryDetails has no fields of its own, so the incident injury pages cannot carry an injury record or the name of the injured participant between client and server. It should carry both, initialised to empty values.

Today IncidentInjuryDetails extends Struct but declares nothing, and its constructor is empty. The facade operations that view or list injuries therefore have nowhere to put the injury row or the display name. The neighbouring structs are empty for the same reason and are being filled in alongside it. CreateIncidentInjuryDetails wraps the entity details, IncidentInjuryDetailsList holds a ValueList of this struct, and the key structs get long IDs and a version number.

I follow the pattern those siblings use. I add a public IncidentInjuryDtls dtls from the entity struct package, because the whole record is more useful than copying its fields one by one. I also add a public String participantName. The constructor gives both non-null defaults, a new nested struct and "", so serialisation and list use never meet a null. The serialVersionUID stays unchanged. A test should build the struct and check that dtls is not null and participantName is empty. It should also round-trip one through the list struct.